Opening the forms task list from a beat should hand the beat's data to the next screen in one clear form. At present the build fails, or the data may be packed in a form the receiving screens do not read. This affects every screen that opens from a contact or beat.

Right now this code passes `beatActionData` to `homeActivity.putExtra(AppConfig.PARAM1_KEY, ...)` with no hint about which overload to use. The same happens in many other screens that launch with contact or beat data. Probably the data class satisfies more than one `putExtra` overload, likely both Parcelable and Serializable. In that case Kotlin either reports an ambiguity or picks an overload the reader did not expect. Either way, a receiver that calls `getParcelableExtra` would not get the object back. Changing the model class or adding a new extra key would touch far more code, so I cast to `android.os.Parcelable` at each call site. That states the choice explicitly and leaves the keys and the other string extras alone.

The cast throws if `beatActionData` can be null here, so I still need to check its type. Every caller has to change the same way, and the receiving screens still need a look to confirm they read these extras as Parcelable. A test should start `FormsTaskList` from this path and check that the `PARAM1_KEY` extra comes back as a non-null Parcelable with its fields intact.